Three screens copy the same code to request an SMS verification code: registration, password recovery and linking a VIP card. Each one shows the "正在请求，请稍等~" progress dialog, builds the request, posts it to the common SMS endpoint and handles success, server errors and network failures in its own way. Any change to how the code is sent, or to how its results are reported, has to be made three times, and the copies can drift apart. The screens should share one way of sending the code and keep the same behaviour they have today.

In RegistActivity, memberVerify shows a progress dialog, fills a CommonSmsRequest with the phone number and runs a NetAsyncTask against the common sms URL through an AsyncTaskImp. On success it dismisses the dialog. If error is "0" it tips "发送成功" and, when isFirst is true, moves to step 1 and starts the adapter's countdown. Otherwise it tips the server message. On failure it dismisses the dialog and tips the exception text. FindPwdActivity and LinkVipCardActivity hold the same block, and the only part that differs is what happens after a successful send.

I'll move the whole block into a static helper in the manager package. It takes the DXBaseActivity, the mobile number and a one-method callback that runs only after a successful send. The progress dialog, both tips and the failure handling stay in the helper, because every caller does them the same way. I considered passing the raw result or a failure callback to the caller. No screen does anything different on failure, so a single success hook is enough and keeps the call sites small. The helper calls showProgressDialog and dismissProgressDialog on the activity, so those methods on DXBaseActivity probably need to be reachable from the manager package. I still need to check that.

For RegistActivity, the callback keeps the isFirst check, so a resend still does not change the step. The imports for the request and result beans, NetAsyncTask and BaseResult are no longer needed, and Tips is still imported. A test should cover four cases. Error "0" calls the callback exactly once and shows "发送成功". A non-zero error shows the server message and does not call the callback. A network failure dismisses the dialog and does not call the callback. With isFirst false, a successful send leaves the current step as it is.